The share dialog's click-listener names do not match what the buttons do. The first and fifth listeners are called "Invite" and "Assignment", which looks like leftovers from a menu dialog. In fact they handle sharing to WeChat friends and to Weibo. One constructor parameter also carries a stray trailing "l". Anyone wiring up the dialog has to read the layout code to learn which callback fires for which target. The fields and constructor parameters should say what they mean. The order of arguments and the behaviour of every button must stay exactly as they are.

Today ShareDialog holds six View.OnClickListener fields plus a text string. It has two constructors: a seven-argument one that sets everything, and a five-argument one that leaves onClickListenerBottom and text unset. The first listener is stored as onClickListenerInvite. Its click handler dismisses the dialog and forwards the click if the listener is non-null. That handler sits just before the one for ll_wx, and by position it is the WeChat friends share target. The fifth listener, onClickListenerAssignment, is forwarded from the handler that comes just before ll_bottom. By its place in the list it is the Weibo target. The long constructor names its sixth parameter onClickListenerBottoml and assigns it to onClickListenerBottom. That works, but it reads like a typo.

The cause is naming, not logic. "Invite" and "Assignment" have nothing to do with sharing. They appear to be names carried over from another dialog shape. OtherMenuDialog uses the same two names for what are really its report and blacklist actions. ReportDialog has a similarly vague onClickListener2 for its blacklist action. I am renaming those in the same pass so the dialog family reads consistently. In this file I will use onClickListenerWxFriends and onClickListenerWeibo, and I will fix the parameter to onClickListenerBottom.

I am keeping this a pure rename on purpose. The code invites a larger change: a builder, a map keyed by share platform, or one listener that takes a target enum. Any of those would force every caller to change and would widen the review. The current problem is only that the names are misleading. Positional constructor arguments keep their order, so callers compile unchanged and keep passing the same listeners in the same slots. I will not touch the other listeners (onClickListenerwx, onClickListenerQQfriends, onClickListenerQQ), even though their casing is uneven. I am not sure enough of their intent to rename them here.

Behaviour should stay identical. Every handler still dismisses first and then null-checks before forwarding. The five-argument constructor still leaves the bottom listener and text null, and the existing null check keeps a tap on ll_bottom harmless in that case. Because the fields are private, nothing outside the class can refer to them. Callers still need a look to make sure none relies on a comment or variable name that now reads wrongly. They should also be checked to confirm that what they pass first and fifth really are the WeChat friends and Weibo actions.

A test should pin the positional contract. Build the dialog with distinct listeners and click each view. Each view should invoke only its matching listener, and the dialog should be dismissed. With the five-argument constructor, clicking the bottom view should neither crash nor call anything.